The field names in the live settings dialog don't match what the fields hold. The top-level menu list (Source, Subtitles Language, Display mode) sits under "source" names, the display-mode list sits under "menu" names, and the subtitle position callback is called "resize". We want these names to describe their real roles. Behavior should stay exactly the same, so the code is easier to follow and safer to change.

In `SettingsController.showDialog`, I fill the dialog's first-level menu by adding three `SettingBean`s to `settingsDialog.sourceItems` and pushing them through `sourceAdapter`. That list is really the main menu, not the source list. `FocusTracker` also looks up focus positions in `sourceItems`. In the same way, the dialog's `menuItems` holds the display-mode `Menu` entries that `CallbackDispatcher` marks selected and puts into `displayAdapter`. `onResizeSelected` is fired with the chosen subtitle-position menu name. The names don't describe the real roles, and each caller has to work out what a field really means.

I'll rename everything in one pass and change no behavior. `sourceItems` becomes `mainItems` and `menuItems` becomes `displayModeItems`. The type-1 presenter/adapter/row-adapter trio moves from `source*` to `main*`, and the type-2 trio that was `menu*` becomes `source*`. `onResizeSelected` becomes `onSubtitlePositionSelected`, and `resizePresenter` becomes `subtitlePositionPresenter`. I have to keep each presenter's type number attached to the same role. Here in the controller, the three items and their adapter call move to `mainItems`/`mainAdapter`, and the position callback is assigned to the new field. Other users of the old `source*` names probably need checking so none of them silently rebinds to the new type-2 adapter. A test should confirm the main menu still lists the same three entries and that choosing a subtitle position still calls the controller's action.